The portfolio screen and the account alert settings have three behaviours that nothing currently guards. The pull-to-refresh indicator on the portfolio list must draw in a visible colour, not a fully transparent one. When a user adds an alert row, leaves the target empty and taps save, nothing should be sent; the row should show "you must enter a valid number" and the settings should stay open. And when an account already has a stored alert whose type the type list no longer offers (for example a balance alert on an account whose balance is not public), saving must keep that alert unchanged instead of dropping or rewriting it.

The portfolio test class already checks the account list titles and opening an inner portfolio. It also already saves alerts through the notification screen and reads back the "notifications" parameter sent to /mobile/updateAccountNotification.json. That parameter is a semicolon-terminated list of comma-separated fields, with the alert type in the second field, as in "0,13,0,30.0,0;". What nothing checks yet is the colour of the list's pull indicator, the handling of an empty target, or a stored alert whose type is missing from the spinner.

For the indicator, I read the progress drawable of the ptr_progress bar inside the container fragment's view. It is a ClipDrawable wrapping a ShapeDrawable, and I assert that the alpha of its paint colour is above zero. That is the property that decides whether the user can see it. Comparing an exact colour would tie the test to the theme for no gain.

For the alerts, I first store "0,5,0,900.0,0;" for account 2101 through HttpHelpUtil.updatePortfolioNotifications. That puts one request on the server before the screen opens. Then I open "Trend Follower Pro". Its balance is not public, so the type list has no balance entry, which is exactly the edge case. I add a row, leave it empty and tap save. Once notificationSettings is visible again, I check that the new row's notificationErrorMessage reads you_must_enter_a_valid_number. I also check that the request count is still one, so nothing was sent. Then I delete that row and save again, wait for the activity to finish, and assert that the second request still contains ",5,0,900.0,". I match a substring and not the whole string, because the order and surrounding fields are not what this test is about.

The test is named after both behaviours it covers: an empty target stops the save, and a stored type left out of the list is kept. In the login tests I will probably also replace the bare looper idle with a waitFor on the fragment type. There, the switch to PortfolioFragment happens after a server reply, so a single idle can probably run too early.